The writeToParcel code in the ads parcelables writes its fields through calls like a.x(parcel, 20293), a.a, a.c and a.y. These names say nothing about what each call writes, so it is hard to check that field 6 really goes out as a float or field 7 as an int. In some packages that have their own class named "a", the writer also has to be spelled out in full. The calls should read as what they do, and every parcel must come out byte-for-byte the same so existing readers keep working.

Right now zzap.writeToParcel begins the object header with a.x(parcel, 20293). It writes fields 2 through 6 and 8 through 10 with the overloaded a.a, and field 7 with a.c. Then a.y closes the header at the saved start position. Because a.a is overloaded, the reader has to infer the type from each field. Fields 2, 3, 5, 8, 9 and 10 are booleans, 4 is a String with the null-allowed flag false, 6 is a float, and 7 is an int. The same helper class is used in ExceptionParcel, zzu, SignalConfigurationParcel and RtbVersionInfoParcel. Some of those use the fully qualified name because the package has its own class "a".

I am switching to the named SafeParcelWriter entry points: beginObjectHeader, writeBoolean, writeString, writeFloat, writeInt and finishObjectHeader. I could just add comments to the short calls, but comments drift away from the code, and the fully qualified spelling would still be needed. The named API fixes both problems, and the header-begin no longer carries a bare magic number. I am keeping every field id, the order of the writes, and the false argument on the string writes. The CREATOR matches on these ids, so any change to them breaks unparcelling. finishObjectHeader must still run last with the saved headerStart.

The imports change in each of these files, and the other files need the same rewrite. RtbVersionInfoParcel also needs to move from its short-named version type to VersionInfo and its getters. Before I rely on it, I still need to confirm that beginObjectHeader writes the same header as x(…, 20293). A round-trip test for zzap should write a fully populated instance, read it back with CREATOR, and compare every field. It should also check that the bytes match the old output.